Network callbacks across the presenters log through opaque LogUtils entry points, namely c, a and log. It is unclear what level these log at or whether they stay quiet in release builds. The "onEnd" and "onError" markers and the raw response bodies should go out as clearly debug-level output, with one consistent, readable call everywhere.

Today the two onEnd callbacks in BeiquanFragmentPersenter call LogUtils.c twice: once with "onEnd" and once with response.getBackString(). Then they parse response.getString() into responseAuth. The load callback and the grant callback share that field, and the grant reply overwrites it. Other presenters use the same LogUtils.c pattern, a comment adapter uses LogUtils.a, and the push receiver uses LogUtils.log. From the name alone, nobody can tell which of these log at debug level and which are always on. I want a single clearly named debug call, logDebug, and I will switch every site to it. I am not adding a build check at each site, because that would repeat itself and could drift.

Only the logging calls change. The tags, the messages, the parsing from getString, and the try/catch error paths all stay as they are. LogUtils still needs a look to confirm that logDebug exists with the same (tag, message) signature and is gated for release builds. A test should check that onEnd still fills responseAuth and behaves the same on success and on failure.